When a MiniProgressBar is inflated from a layout, it starts a background thread that steps the progress forever. That thread never stops, even after the view leaves the screen or its activity is destroyed. Over time the threads pile up, keep running, and hold onto dead views. The stepping animation should run only while the bar is attached to a window and should stop cleanly when it is detached.

Today the two-argument constructor, the one used for layout inflation, creates an anonymous Runnable and starts it on a new Thread right away. The loop is `while (true)`. It advances progress by a quarter of max, wraps, and sleeps 1300 ms. An InterruptedException only prints a stack trace and the loop carries on, so nothing can ever end the thread. Every inflation therefore leaks a thread that keeps a reference to the view through `pbar`. Starting work in the constructor is the root cause, because the view has no lifecycle at that point.

I'll keep the Runnable in a field and move starting and stopping into onAttachedToWindow and onDetachedFromWindow. Each attach gets a new Thread, because a Java Thread cannot be restarted. Stopping happens through interrupt(). For that to work, the loop condition checks isInterrupted(), and the catch block returns instead of swallowing the exception. The constructors that take other arguments never set the Runnable, so the null check on it keeps their behaviour unchanged: no stepping. The null check on the thread guards against a double attach. After detach I clear the thread field so that a later re-attach starts a new one.

A test should check three things. The thread is not running before attach. It is alive after attach. It terminates soon after detach. It should also check that re-attaching resumes stepping.